The bound-hint code in ConfigField, which builds the "Допустимо: min … max" text, still reads its slot list from SlotRepository. The settings code now takes its field and register lists from DeviceSettingsFactory. This code should use that same source so both stay consistent and the build compiles. The hint text must not change.

When ConfigField formats a field's allowed range, it handles min and max the same way. For each bound that is present, it takes the double value and reads a local `slots` list from SlotRepository.slots. It then prints whole bounds without ".0". Elsewhere, SettingsCodec now calls DeviceSettingsFactory for its lists (setting, slotSettings, templateSettings). DeviceSettingsFactory has become the single owner of this data. SlotRepository is probably being retired, or no longer exposes that list, so this remaining reference has to move.

I will point both the min and max branches at DeviceSettingsFactory.DEFAULT_REGISTERS. I am keeping the local and its type rather than restructuring the method, so the change stays narrow. I still need to check that DEFAULT_REGISTERS holds the same kind of entries that `slots` held. I also need to find any other readers of SlotRepository.slots. A test should pin the hint text: min 0.0 with max 100.0 gives "0 … 100", min 0.5 gives "0.5", and an absent bound takes the same path it does today.